The recommended-course list shows stale or wrong state as rows scroll and get recycled. A row with labels can stay hidden after a no-label row used the same view. An unknown VIP type keeps whatever badge the earlier row had. The original price still shows even when it equals the current price, because later logic makes it visible again. Applying the strike-through also wipes the text's other paint settings, such as anti-aliasing. Each row should render only from its own data, and the original price should show only when it differs from the price.

In onBindViewHolder, the adapter sets the strike-through on old_price with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set rather than adding to it, so flags already set on the paint, probably including anti-aliasing, are dropped and the old price renders differently from the other text. The fix is to OR the strike-through into the paint's current flags. setPaintFlags on the TextView would also work, but keeping the existing getPaint() call and OR-ing in getFlags() is the smallest step.

The rest of the trouble comes from view recycling. The label branches only ever hide tabs: the empty case makes both INVISIBLE and the single-label case makes tab2 GONE. Nothing makes them visible again, so a holder that once showed an empty row keeps its tabs hidden when it is reused for a row that has labels. I make tab1 visible in the one-label case and both tabs visible in the two-or-more case. The vip_type chain has the same gap. Values 0, 1 and 2 are handled, but any other value leaves update_time however the previous row set it. An else that hides the badge, the same way as 0, closes that gap. I update the comment to say so.

The old-price check is subtler. The equality check on price and oldPrice hides old_price early, but the bought/unbought branches further down set old_price VISIBLE in several places. Per the existing comment, every unbought row with vip_type 0 is one of them. So the "don't show original price if equal" rule is routinely undone. I could thread the equality condition into each of those branches, but that means touching many places and risks missing one. Instead I repeat the same TextUtils.equals check once, after all the branches, so it has the last word. I keep the early check because the branches in between may read old_price's visibility. I also reword its comment to explain why the check runs twice.

Tests should bind one holder in sequence and check its state after each bind. Bind a no-label row, then a two-label row, and both tabs must be VISIBLE. Bind a one-label row after a two-label row, and tab1 must be visible with tab2 GONE. Bind a vip_type 1 row, then a vip_type 3 row, and the badge must be INVISIBLE. An unbought vip_type 0 row with equal prices must end with old_price GONE. After binding, the paint flags must still contain both the strike-through and whatever flags were set before.